The history-order presenter ends its forwarding methods in "H", while the view callbacks end in "V" (for example getHistoryOrderListV). Callers cannot easily tell which layer a method belongs to. The presenter methods should carry a presenter-style suffix so the naming is consistent and readable.

HistoryOrderPresenter has three thin wrappers: getHistoryOrderListH, getTotalProfitH and deliveryOrderDeliveredNumH. Each one forwards its arguments unchanged to the matching orderModel method, and results come back through the handler. On the view side, HistoryOrderActivity implements getHistoryOrderListV. The "H" suffix fits neither layer, so I am renaming these to a "P" suffix that marks them as presenter methods. Their signatures and bodies stay as they are. Adding deprecated aliases would keep the old "H" names alive and defeat the point, so I am not doing that.

The call sites in HistoryOrderActivity have to change with the rename: the pull-to-refresh call, the load-more call, the order-type selection call, and the two calls in getProfitInfo. The page handling around those calls does not change. Refresh still resets mPage to 1, and load-more still increments it before the request goes out. There may be other callers elsewhere in the project, so I still need to search for them. This is a compile-time rename, so a successful build confirms it. A behavioural test would only need to check that each renamed method still forwards its exact arguments to orderModel.